When a member opens a problem that staff have already taken, the conversation ends with a prompt asking whether the problem is solved. If the member then sends a message and the timed refresh reloads the conversation, the list can draw a row that repeats another row's message. The member sees their own text, or an earlier one, twice. After a refresh, every message should appear exactly once. Rows that have nothing to show should stay empty rather than echo a neighbour. The conversation has to be trustworthy, because members read it to follow their case.

In the adapter's getView, the row starts out as convertView. Only the branches that recognise the item replace it with a freshly inflated layout. Two kinds of item never get one. The first is a sent message whose content is empty or decodes to empty text. The second, with isBeEvaluate set, is an item whose type is not "1", "2" or "3". For both, getView hands back whatever convertView was. When the ListView passes in a recycled row, that row still carries another item's message, so it is drawn a second time. The refresh after a message on a taken problem probably reloads an item of one of these kinds, and that is when the repeat appears. If convertView is null, the method returns null, which is no better.

The adapter already inflates a new layout for every row it does draw, so it never really reuses convertView. Matching the recycled view's kind and rebinding it would bring holder bookkeeping that this adapter has no use for. The smaller and consistent fix is to start each row as a new, empty View built from the adapter's context. The unhandled kinds then come out as blank rows, and every recognised kind still gets its own layout as before. The shared feedBack field, which is overwritten on every call, stays as it is. The comments on the two fall-through cases need to say "empty row" instead of "convertView".

The test signs in as the member and sets ServiceApi.staffTakeMillis to zero, so staff take the problem at once. It restores the old value in a finally block. It waits until the last row, drawn fresh through the adapter, shows the solved prompt, then sends "请尽快处理". It waits until that text replaces the prompt in the last row. Next it runs a ServiceTimerTask by hand and populates the list. It checks that the sent text is present and that no non-empty row's text appears twice among the children.